When a cropped photo cannot be saved, for example because the app's temp folder cannot be created, confirming the crop should show the user a message such as "未检测到sdcard，请先插入sdcard". Today no message appears, so the user gets no feedback that the save failed.

saveCroppedImage makes its toasts directly with Toast.makeText. It shows "文件创建失败" when the file is null. The throw that follows is caught locally, so the catch logs the error and shows "未检测到sdcard，请先插入sdcard" before rethrowing for the caller's finally. The catch in saveCroppedImage is reached either from that null file or from any other exception. The method runs on cropInBackground's thread, which has no looper, and a toast cannot be created on a thread without one. So the toast call itself fails and the user never sees the message. I want to keep the throw-and-rethrow flow and both messages as they are, and only change where the toasts are built. A small helper that posts the Toast.makeText call through runOnUiThread does that. I prefer it to adding a looper to the worker thread or moving the save logic onto the main thread.

Both toast sites need the helper, since a null file hits both in sequence. A test should pin down the failure path. It opens the crop screen from the album flow, replaces the folder under AppConstants.TMP_DIR with a plain file so it cannot be made, clicks confirm, and expects the toast "未检测到sdcard，请先插入sdcard". That is the last toast shown, whichever branch failed.